The teleport screen's click handler calls toasts, dialogs, the paused/running state and stop names through short, unclear member names (ToastUtils.b, XPopup.Builder(...).a, servicePop.i(), started.k, getName()) that do not match how these libraries and the PathWay type are normally used. That makes the handler hard to read, review and keep building alongside the route screens. Those screens are moving to the normal names, such as ToastUtils.showShort and EventBus.getDefault().post. I want the teleport handler to do the same, and its behaviour must not change.

The handler in TeleportClickListener does several things today. When five stops are already selected, it shows the "maximum location selection is reached" toast and returns without setting selectedIndex. When the first or last stop is removed and at least two remain, it writes the new first or last stop's name into textBeginName or textAddLocation and calls updateRouteUi. Before it starts a route mock it checks ServiceUtils.isLocationMocking and isRouteMocking, and if either is true it opens a ServiceInterruptionPop. The pause/resume button flips the started state, swaps the label and icon, and either restarts TeleportService's timer or cancels countDownTimer.

The trouble is how it says these things. ToastUtils.b, started.k(false), and the sequence of building XPopup.Builder(activity).a, setting a field on it to false, assigning it to servicePop.a and calling servicePop.i() all hide their intent. A reader cannot tell what the flag means or that i() shows the popup. The route listeners (start, end and waypoint info windows, and the slider callback) are being moved to showShort, setValue and EventBus.getDefault().post, so this class would otherwise be the odd one out.

For the toast I use ToastUtils.showShort, which is probably what b was. For the stop names I read the Kotlin property name instead of calling getName(). For the interruption dialog I use the builder chain instead of mutating popup info by hand: XPopup.Builder(activity).dismissOnTouchOutside(false).asCustom(servicePop).show(). As I read it, the field set to false is the outside-touch dismissal, and the chain sets that same option in one readable line. For started I assign started.value directly rather than posting. The click runs on the main thread, so a synchronous set keeps the state and the label in step with each other, and a posted value could lag behind the label.

Some behaviour must stay exactly as it is. Five stops still blocks the add, and fewer than two remaining stops still falls through to the existing path. Both mock-running branches still return before startMockRoute, and each keeps its own message and its own SwitchToRouteListener or SwitchToLocationListener. The toggle still treats only true as running, so a null value takes the "set true, show resume, cancel timer" branch as before. The casts to PathWay and ActivityTeleportBinding are unchanged.

Other pieces need to agree with this. TeleportActivity must still expose selectedPoints, selectedIndex, binding, updateRouteUi and startMockRoute. I still need to check that PathWay has a name property and that started is a MutableLiveData<Boolean>. A test should check these things:
- Adding a sixth stop shows the toast and leaves selectedIndex alone.
- Removing a stop updates the right text field.
- A running mock opens a dialog that an outside tap does not close.
- Pause/resume alternates the label, icon and timer state on each tap.